Resource handling leaks file handles. When writing a resource's data out to its working file, or reading the working file back into memory, fails partway, the stream stays open. Also, asking for the UTI of an empty extension string crashes with an index error instead of being handled gracefully. Streams should always be closed, and blank extensions should not throw.

In the method that writes `getData()` to the working file, the `BufferedOutputStream` is opened, written, then closed by hand. If `write` throws, `close` never runs, and the `IOException` goes to the catch with the file descriptor still open. The read path has the same shape: a `BufferedInputStream` over the working file, `read` into a byte array sized from `getWorkingFile().length()`, then a manual `close`. I'll move both into try-with-resources so closing happens on every exit, including the `SolvelorException` thrown when `nBytes` doesn't match the length. I'd rather do that than add finally blocks with null checks, because it is shorter and the surrounding code already catches `IOException`. The related `addResource(String, File)` in the entity base class gets the same treatment. There, closing can now throw `IOException` as well, so that path needs its own catch.

`UTIForExtension` calls `charAt(0)` after trimming, so an empty or all-whitespace extension throws `StringIndexOutOfBoundsException`. Switching to `startsWith(".")` gives the same result for non-empty input and simply skips the strip for empty input. A test should pin down that "", ".txt" and "txt" all resolve without throwing, and that a failed read or write leaves no stream open.